In the goods list, every completed load scrolls the list back to the top. That includes "load more" pages. A user paging down gets thrown back to the first item each time a page arrives. Only a refresh, such as switching tabs, should reset the scroll position.

Inside the callback on GoodsFragment's loader, onLoadComplete first calls super and then always calls smoothScrollToPosition(0) on the recyclerView. The callback does not distinguish between a refresh and a paged load. Appending the next page therefore yanks the user back to the first item, which breaks infinite scrolling. The HttpRequest passed into onLoadComplete already carries isRefresh. Gating the scroll on request.isRefresh keeps the wanted top-of-list behaviour for tab clicks and pull-to-refresh and leaves load-more alone. I prefer that to tracking tab clicks with a separate flag in the fragment, which could drift out of sync with what actually loaded.

I still need to check that isRefresh is set for the initial _refreshData call and for tab-triggered reloads, and that it is false for load-more. Whether a failed refresh should still scroll is left unchanged. A test should confirm that a refresh completion scrolls to position 0 and a load-more completion keeps the current position.